Several of our hand-written Apollo adapters, including the one that reads a ProductDetailsQuery Child (__typename plus ProductDetails fields in one object), are Java classes whose fromJson and toJson don't declare the I/O failures that Apollo's JsonReader and JsonWriter can raise. These adapters should build cleanly and let read/write errors reach callers unchanged.

TypenameFragmentAdapter4 implements Adapter<Child> and overrides fromJson and toJson with no throws clause. The bodies probably go through JsonReader and JsonWriter calls. From Java's view, those calls likely declare IOException, because the Kotlin API marks them with @Throws. javac then rejects the adapter for an unreported checked exception. The same gap exists in CmsBannerAdapter, ImageTitleLinkAdapter, SearchResultItemAdapter, ImagePositionAdapter, MaxEligibleDaysAdapter and FeaturedItemAdapter, so I'll fix them all the same way.

The code points to two options. One is to catch IOException inside each method and rethrow it as an unchecked exception. That changes what callers see and hides the real failure type. The other is to add throws IOException to both overrides and import java.io.IOException. A Java override may only declare a checked exception if the interface method permits it, so I should confirm that Adapter's fromJson and toJson are annotated @Throws(IOException::class). The method bodies, including the Intrinsics null checks, stay as they are. Any Java code that calls these adapters directly will now have to handle or declare IOException, and that still needs a look. A test should feed truncated or malformed JSON to fromJson and check that an IOException comes out rather than a wrapped runtime exception. It should also round-trip a valid Child through toJson and fromJson.